In TraechtigkeitsuntersuchungView's companion object, the query that interpolates GRUPPE comes before GRUPPE itself. A reader has to skip past the query to find the value it filters on. The constant should come first, and the view's behaviour should stay exactly the same.

The companion object builds its select statement from a string template that uses `$GRUPPE`, but `const val GRUPPE = "TUERGEBNIS"` only appears after that statement. The statement joins codeset on TUERGEBNIS_CODE and filters on GRUPPE in the WHERE clause. It reads as if it refers to a name that has not been defined yet, even though Kotlin resolves it either way. I will move the GRUPPE declaration to the top of the companion object, just above the documented query. That way the value is known before it is used. I am not renaming it or inlining the literal into the SQL, because GRUPPE is probably referenced elsewhere by that name.

This is a reordering only. The query text, the doc comment and the constant's value stay as they are. No callers need to change. A test should check that the generated SQL still ends in `WHERE GRUPPE ='TUERGEBNIS'`. That confirms the interpolation still produces the same statement.